Several test classes each build their own fake JWT from scratch. Some name the helper jwt, some freshToken, and one inlines the encoding. One test even uses android.util.Base64 where the rest use java.util.Base64. Every test should build expiring tokens the same way, from one place, so that a change to the token shape only has to be made once.

RefreshTokenTest has a private jwt(expSeconds) that base64url-encodes an {"alg":"none"} header and an {"exp":...} payload, then appends ".sig". It uses it for fixed expiries such as the expired token at 1_000L. MyLibraryScreenTest, ViewPlanScreenTest and ViewPlanViewModelTest each hold a near-identical copy that is hardwired to an hour from now. SubscriptionScreenTest inlines the same encoding. PlayIntegrityUtilsTest builds a similar token through android.util.Base64 with an RS256 header. Apart from the RS256 header, the only real difference between the copies is whether the expiry is fixed or "an hour from now".

So I'll put one top-level jwt in the shared testing utilities, next to idleUntil and awaitState. It takes expSeconds with a default of now plus 3600. That default lets the fresh-token callers write jwt(), while RefreshTokenTest keeps passing explicit expiries. It uses java.util.Base64 so it works in every module, not only under Robolectric. PlayIntegrityUtilsTest loses its RS256 header. That should be fine if the code under test only reads exp, which is probably the case but worth a check. In RefreshTokenTest I drop the private helper and the java.util.Base64 import and import the shared one. Existing assertions should still pass unchanged.